The private helper that looks up a customer's other-bank accounts is named `checkKeyExists`. That name suggests a yes/no existence check, but the method actually returns the account array. This misleads anyone reading `fetchOtherBankAccounts`. I want the helper's name to say what it does, with no change in behaviour.

`fetchOtherBankAccounts` calls the private helper `checkKeyExists(custId)`, which builds a `QueryByExample` and returns a `CustOtherBankAccount[]` (or null). The caller then checks for a non-null, non-empty array before going further. So the helper is a fetch, not a key-existence test. A reader seeing `otherBank = checkKeyExists(custId)` would reasonably expect a boolean and have to open the method to understand it. I'm renaming it to `fetchCustOtherBankAccounts`, which matches the sibling `fetchOtherBankAccounts` and states the return type's meaning. Splitting it into a real existence check plus a fetch would add a second query for no gain.

The method is private, so the only call sites are in this class. I still need to search the rest of the file for other callers of `checkKeyExists` and update them. Parameters, return type, `throws RemoteException`, and body stay as they are. No behavioural test is needed beyond the existing ones compiling and passing.